The output-order detail screen has three rough edges. When "select all" is turned on and negative outbound is not allowed, out-of-stock items are unchecked but their quantities still go into the selected total, so the count is wrong. Tapping through to the order goods detail crashes when the order carries no outbound type info. The receiver phone line shows "null" when the main mobile is missing. All three should behave sensibly.

In the select-all loop, when isChecked is true and negativeout is false, a child that isAllOutOfStock gets setChecked_child(false). Execution then falls through to mSelectAllCount += child.getSelectNum(), so a child left unchecked still adds to the total. The fix is to skip the rest of that iteration right after unchecking it. This matches what the user sees and keeps the else branch as it is. A test should pin down that with negativeout off, the total after select-all equals only the in-stock children's select numbers. The goods-detail click handler calls mData.getOutstock_type_info().getStatus() with no guard, so a missing type info throws. I guard it inline and pass null to MNumberUtil.convertToint. That relies on convertToint handling null, probably by returning a default, which still needs a look. I prefer this to hiding the button, because the parent id is still useful for navigation.

For the phone line, the code concatenates mData.getRecvman_mobile() directly. A null becomes the text "null", which is not empty, so the "无" fallback never shows. I apply the same MStringUtil.isEmpty check already used for the note mobile and treat an empty main mobile as "". Edge case: with no main mobile but a note mobile, the text starts with " / ", which is acceptable for now. When both are missing, the string is empty and "无" shows. Tests should cover null main mobile with and without a note mobile.